On the tariff commentary details screen, the section buttons end up in the wrong state after switching. After picking the item section, its own button can still be picked again. After picking the smjg section, the chapter button stays off even when chapter text exists, and the item button comes on even when there is no item text. Each section button should be available only when it is not the one being shown and its section actually has text. The HS commentary screen needs the same fix.

In `buttonClick`, each section branch loads its HTML into `annotationWV`, turns its own button off, and turns the others back on when their text is non-null. Two branches break that rule. The item branch re-enables class and chapter, then calls `itemAnnotationRB.setClickable(true)`, so the item button stays pickable while its own section is shown. The smjg branch re-enables `smjgAnnotationRB`, its own button, when smjg text exists. It never re-enables `chapterAnnotationRB`, and it makes the item button clickable without checking `getItemAnnotation()`. These look like copy-paste slips from the neighbouring branches.

I am keeping each branch's existing style rather than restructuring. The item button is toggled through `setClickable` and the others through `setEnabled`. That mix is odd, but changing it could affect how the radio button looks and behaves, so I keep it. The item branch now sets clickable to false. The smjg branch re-enables class and chapter when their text is non-null, and makes item clickable only when item text is non-null. Nothing else turns the smjg button back on, and the smjg branch does not disable it, so I am updating the comment to say so. The existing early return when `commentary` is null stays. The HS activity has the same two slips and also needs a null-commentary guard. A test should check the following after each click. After smjg, the chapter button is enabled exactly when chapter text exists, and the item button is clickable exactly when item text exists. After item, the item button is not clickable.